The news list screen has three rough edges. Tapping the progress footer row fails silently and can leave the screen half-switched toward an article that never loads. It should fall back to the list.

A background refresh swaps in an empty list before the new items arrive. The list can briefly, or after a failed fetch permanently, be empty or partly filled instead of keeping what it had.

Mobile-version links always get "?mobile=true" appended. Links that already carry a query string end up with a second "?", which breaks them. They should get "&mobile=true" instead.

In the item click listener, a tap when online first calls onClickShowBackRight(1) and then showDetail(possion). Everything sits inside a try whose catch is empty. showDetail works from the ListView position, so a tap on the footer gives a position one past the last item and throws. That throw comes after the UI has already been moved toward the detail state, and the empty catch leaves it there. I want the catch to call onClickShowBackNull(0) so the screen returns to the list. This keeps the existing navigation helpers. I won't add a bounds check on the position, because the catch also covers any other failure inside showDetail. The doc comments on the listener and on showDetail need to say the catch-all returns to the list rather than swallowing the error.

The refresh runnable first does lstData=new ArrayList<Object>() and only afterwards calls addAll(getDefaultData()). Two things go wrong with that order. The UI thread can read the field while the background thread is still filling it. And if getDefaultData throws, the field keeps the new empty list, even though the comment claims the screen keeps its old contents. The fix is to build the copy from the result in one step, new ArrayList<Object>(getDefaultData()). The field is then assigned only once the list is complete, and a throw leaves the previous field untouched. That matches what the comment promises, and I'll reword the comment to say so. Whether NotifyDataToListView reads lstData directly or copies it probably still needs a look. Either way, a field that is never half-filled is the right invariant.

For links, the doisongphapluat branch and the fallback branch both concatenate "?mobile=true". I'll choose the separator by whether the original link already contains "?". In the doisongphapluat branch the check runs on the link before replace("www","m"), which doesn't touch any "?", so the result is the same. The vov.vn and laodong.com branch only rewrites the host and stays as it is. Fragments with "#" aren't part of this task.

On the test side, the existing expectation in DanTriLstTest that pins "d.htm?id=1?mobile=true" has to become "d.htm?id=1&mobile=true". Plain links without a query, such as the doisongphapluat case, must keep "?mobile=true". I'd also like to pin down that a throwing getDefaultData leaves lstData as it was. A footer tap should end with the list showing again, if that can be driven without a device.

Related robustness work elsewhere in the same pass has the base adapter's getView return a freshly inflated empty row on error instead of a null or recycled view. It also adds tests for a null title and for an image without a description. These are separate from this file.